The open-queue dialog's action still uses the old package locations for QueueAttributes and ContextOption, and it reads the queue manager name from a profile field the dialog no longer calls that. It needs to follow the new model and context so that opening a queue still compiles and works.

Right now OpenQueueAction builds a fresh QueueAttributes. It sets the queue manager name from owner.qmgrProfile.name, but only when that profile isn't null. Otherwise the name stays unset, and the trimmed action command becomes the queue name. The surrounding project is moving to a shared model. QueueAttributes now lives under com.calvovia.mq.model.queue, ContextOption under com.calvovia.common.model, and the per-connection profile is an AppContext held on the dialog as appContext. That AppContext probably exposes name just as the profile did. SelectedQueueAction in the same package gets the same rename.

I'll keep the change mechanical. I'll swap both imports and point the null check and setQMgrName at owner.appContext. The null check has to stay, so that the no-profile case still leaves the queue manager name unset. I'll also need to confirm that the dialog class declares appContext and that the relocated QueueAttributes keeps setQMgrName, setQueueName and setConvert. A test should open a queue with and without a context and check the queue manager name in each case.